The quick-join code in FastGame and PKActivity sorts rooms into buckets by their single bet, but the bucket variables are named after amounts that don't match what they hold. The list called 500 collects bet-100 rooms, 1000 collects bet-200, 1500 collects bet-500 and 2000 collects bet-1000. Anyone reading the preference chain is misled about which stakes are tried first, and a future edit could easily file a room in the wrong bucket. The names should say which bet each bucket holds. Quick-join behaviour must not change in either place.

Today both quick-join paths walk the room list and switch on room.getSingleBet() with cases 0, 100, 200, 500 and 1000, and default. Each case appends to a local list, and an if/else chain then calls getIntoSelectedRoom on the first non-empty one. In PKActivity it falls back to showNoRoomDialog. In FastGame it posts a Runnable to SceneActivity.handler. The lists are named roomList0/500/1000/1500/2000 in FastGame and selectedRoomList0/… in PKActivity, and only the zero one matches its case. The mapping itself is consistent, so I don't see a behavioural bug, just misleading names. They might be left over from an older set of bet tiers, but that is a guess.

The fix is a pure rename. Each bucket gets named after the bet it holds: roomListBet0, roomListBet100, roomListBet200, roomListBet500 and roomListBet1000, with the selectedRoomListBet… forms in PKActivity. I keep the Bet infix so the number is clearly a stake and not a size or an index. I considered replacing the five lists with a map keyed by bet, which the repeated switch arms invite. That would change iteration order unless I chose a sorted map. It would also touch the fallback logic, which is more than this naming cleanup needs.

Edge cases stay as they are. Unlisted bets still fall through default into the bet-0 bucket. Preference order is still 0, 100, 200, 500, 1000. Each list is renamed at its declaration, its switch arm and its branch of the if/else chain, in both files, so nothing is left pointing at a stale name. No test should notice anything. A useful test would still pin down two things. First, a room with bet 100 is picked ahead of a bet-500 room when no bet-0 room exists. Second, an odd bet such as 300 lands with the zero-bet rooms. That protects the mapping the new names now describe.